Three test classes in the fragment test package each carry their own private copy of the same recursive fragment lookup by tag, used to reach screens shown inside a dialog container. These copies should become one shared helper, so that a fix lands in one place and the tests cannot drift apart.

AlarmContactsTest, SettingsWebPagesTest and PairingWizardTest each declare a private static find(FragmentManager, String). Each one checks findFragmentByTag on the given manager and, while nothing is found, recurses into every child fragment's getChildFragmentManager. The bodies match; only the trailing comments differ. In PairingWizardTest, the javadoc above find talks about a user's tap and a 200 ms page delay, so it does not describe this method at all and should be dropped.

I am keeping the PairingWizardTest copy, making it public static, and having the other two classes reach it through a static import. That way their call sites stay the same. A separate utility class would be cleaner in principle, but it means a new file for a single method, so I am not doing it now. Because all three classes sit in the same package, package-private would also work; public is fine as well. The Fragment and FragmentManager imports in the two trimmed classes are probably still used elsewhere and need a look. These are tests, so the existing test runs already cover the change. Nothing new needs pinning down beyond all three classes still compiling and passing.